The word-card screen, along with other screens, refers to AndroidX and ads library classes by short, unclear names such as `d` and `b_2` instead of their real public names. That makes the code hard to read and tie to documentation, and it can break against current library versions. The cards screen and its test should use the libraries' real public classes, with the same behaviour.

Today `LearnSpellActivity` extends `d` imported from `androidx.appcompat.app`. It keeps the pager in a field typed `b_2` from `androidx.l.a` and casts `findViewById(R.id.loopingPager)` to that type. It then registers an anonymous `b_2.f` as the page change listener. These names are unclear, and the published library classes are `AppCompatActivity`, `ViewPager` and `ViewPager.OnPageChangeListener`. The anonymous listener already overrides `onPageScrolled(int, float, int)`, which matches `OnPageChangeListener`, so I can swap the types and keep every method body. I'm not adding a wrapper or alias type. Using the real classes directly is the point, and the activity's `onCreate` flow, the database loading and the dots indicator stay as they are. The layout's `loopingPager` element should be checked to make sure it is a `ViewPager` or a subclass, or the cast will fail at runtime.

The same rename has to reach everything that names these types. `LearnSpellTest` reads the pager as `b_2`, and the other activities extend `d`. Some also call `j.a(...)`, which becomes `MobileAds.initialize(...)`, and `getSupportActionBar().a("")`, which becomes `setTitle("")`. Other files probably need the same treatment. The existing test should keep pinning the behaviour: ten `next_img` clicks produce distinct words that wrap around, and copy, share and speak still work, now with the pager typed as `ViewPager`.